The league-table cache can only be read. The DAO's loadCachedFeed looks up a LeagueFeed by its key, but nothing can put a league table in. The existing test only checks that the cache opens empty and stays empty after the database is reopened. We need to write a downloaded league table into the cache under its id, replacing any earlier row with the same id. It must come back intact after the database is closed and reopened, including the competition name, the tournament calendar and its icon. This lets the app show standings when it has no fresh feed.

Right now FensatroDao has a single method, loadCachedFeed. It runs a SELECT on LeagueFeed by id and returns a Maybe. FensatroDaoImpl builds that query and hands it to LeagueFeedQuery. The test leagueCacheOpensEmptyAndReopens only proves that the table exists, that a lookup on "8yes" returns nothing before reopening, and that a lookup on "8no" returns nothing after. The cache is never filled, so it has no real use yet.

I'll add an @Insert method with OnConflictStrategy.REPLACE to FensatroDao, because a newer feed for the same competition key should overwrite the old one rather than fail. FensatroDaoImpl is hand-written, so it needs the method too. The other obvious route is a hand-written SQL insert inside the DAO impl. I'll use an EntityInsertionAdapter instead, in line with how the read side is split out into LeagueFeedQuery. That adapter must flatten the embedded Competition and TournamentCalendar, plus the calendar's competition reference, icons, focal points and icon URLs, into the same prefixed columns that LeagueFeedQuery reads. List-valued fields go through the same SizeListConverter, StageListConverter and StringListConverter as JSON. The impl's insert checks assertNotSuspendingTransaction, then wraps the adapter call in begin, set-successful and end transaction calls.

Nulls are the edge case I care about most. A calendar with a light icon but no dark icon must read back with getFieldCcTournamentIconDark() null, not as an empty object. That depends on the adapter binding nulls for every column of an absent embedded object, and on how LeagueFeedQuery rebuilds embedded objects from null columns. I still need to check the latter. Missing competition fields or lists also need null binds rather than crashes.

I'll rename the test to leagueTableIsCachedUnderItsKeyAcrossReopening. It will build a LeagueFeed with id "8yes", a Competition named "Championship", and a TournamentCalendar "2026/2027" with a light icon URI. It first asserts that the key is absent, then inserts on the worker thread. After closing the database and resetting the instance, it reloads from a fresh one. It will assert the competition name, the calendar name, the icon URI, a null dark icon, and that "8no" still returns nothing, so the stored row is found only under its own key.